The shared test helper used across the administer tests has an opaque name, FixtureB, which says nothing about what it does. Every test that seeds a system id, users, roles, permissions or raw rows goes through it, so the name appears everywhere in SysAdminTest, MenuAdminTest, UserConfigAdminTest, PermissionAdminTest and other test classes. Give the helper a name that says it provides per-system test fixtures, and update every caller so the suite compiles and behaves exactly as before. This is a pure readability cleanup with no change to test logic.

Right now every test in the administer package leans on one helper class, FixtureB. The tests call it for a generated run id with id(), the fixture's system id with system(), raw inserts with insert(sql, params), counts with count, and also role, roles, user, permissions and grant. Several classes also statically import FixtureB.values to flatten a list of beans into a comma-joined string through a getter name. The helper works fine. The trouble is the name. "B" tells a reader nothing, and because the helper is called on nearly every line of setup, the vague name spreads through the whole suite.

I'm renaming the class to SystemFixture, because everything it hands out is scoped to one test system. Callers use system() to tag log entries, menu nodes, groups and report rows, and they check results against it. I don't want a wider refactor. I could split the helper into separate user, role and permission fixtures, or add wrappers under the old name, but both would make the change bigger and leave two names living side by side. A plain rename of the class and its file keeps every method signature as it is, so call sites only change their prefix.

In SysAdminTest that covers the static import of values, the setSystemId call inside the login helper, the id() and system() calls in todaysLoginLogs, including the getSystemInfo lookup and the indexOf/lastIndexOf checks on getLoginLogsSystemId, and the four insert calls in monthlyHitReportInEachOrder. The SQL strings, literal values and assertions stay exactly the same. The same mechanical change applies to MenuAdminTest, UserConfigAdminTest and PermissionAdminTest. Any other test classes that reference FixtureB need it too, and I'll grep the whole test tree so nothing is missed. The compiler will catch any leftover reference, since the old class will no longer exist.

One edge case is the static imports. `import static ...FixtureB.values` has to become SystemFixture.values in every file, or those files won't compile. A class that uses values without the static import would fail the same way, so it gets caught too. Another case is string literals or comments that mention FixtureB, such as test names or documentation. Those need a search beyond compile errors. I also need to check that no build configuration or suite listing names the helper class by path.

No new tests are needed. The existing suite is the check. It should compile and pass unchanged, with assertions like "la…,la…,lb…" ordering in the login logs, the "9,7,5" hit-count ordering and "top,leaf" for the user menu producing the same results as before. If anything fails after the rename, it points to a missed reference, not a behaviour change.